In the container object for currency formats, a failing update leaks the JDBC statement. The insert-style path and the store path both skip closing it when executeUpdate throws. Separately, a failure while loading an entity from a result row is silently swallowed. Statements should always be released, and load failures should surface to the caller rather than vanish.

Right now the first method binds seven parameters, calls stmt.executeUpdate(), then stmt.close(). There is even a comment admitting that a throw skips the close. The store path in the later method does the same thing, so each failed write leaves an open statement behind. Wrapping executeUpdate in try/finally fixes this. The statement closes either way, and the SQLException still propagates as before. In the store path this also leaves the ordering intact: entity._dirty = false runs only after a successful update, so a failure keeps the entity dirty, which the existing comment requires. I am choosing not to catch the exception here, because callers probably depend on seeing it.

The load method wraps reading result columns, setting key.currencyCode and calling _entity.ejbLoad() in catch (Exception e) {}. Any error becomes a silent return of null. I will rethrow it as a RuntimeException built from e.toString(). That keeps the method's signature unchanged.

Tests should check three things. The statement is closed when executeUpdate throws, in both write paths. The dirty flag stays true after a failed store. A failing ejbLoad or column read raises instead of returning null.